When the splash screen is closed before its short delay ends, the app still opens Home afterwards. Once the user leaves the splash early, no activity should start. Leaving the splash early is a sign the user wants out, and Home popping up afterwards undoes that.

SplashActivity, once the privacy policy is agreed (the AGREE_PRIVACY_POLICY pref is true), probably posts a delayed start of the next screen to the main looper. Nothing cancels that post when the activity goes away. If the user backs out or the activity is destroyed inside that window, the callback still runs and starts an activity. The fix is to tie the delayed start to the activity's lifecycle. I can remove the pending callback in onDestroy (or onStop), or have the callback check isFinishing/isDestroyed before starting anything. Removing the callback is the cleaner choice because it leaves no stray work behind. I still need to look at whether other delayed paths in the splash, such as the privacy popup flow, schedule the same start and need the same cleanup.

The test sets the pref and drives the activity through setup, pause, stop and destroy. It then idles the main looper for 1000 ms, a window the test takes to cover the delay, and asserts that peekNextStartedActivity is null. The existing tests that show the splash finishing on the normal path should still pass.